ShowPhotoActivity carries redundant code that adds noise without changing behaviour. It calls toString() on a value that is already a String, and it qualifies svJpg with ShowPhotoActivity.this where the bare field name is enough. The code should be tidied so it reads plainly, with photo loading and saving behaving exactly as before.

In onCreate, allcount comes from Integer.parseInt applied to settingsActivity.getString("allcount", "").toString(). getString already returns a String, so the toString() call does nothing. In onPostExecute, the output path is built from "/sdcard/", catalog_name, ShowPhotoActivity.this.svJpg.substring(3) and ".jpg". That code sits inside the activity's inner task, where catalog_name is already used unqualified. So svJpg can be written the same way, unless a local or task field with that name shadows it, which I still need to check. The same kind of cleanup is going into Common, UrlConnect and main, where unneeded casts and throwaway locals go.

This is a readability change only. Behaviour stays the same: an empty "allcount" still makes parseInt throw, and a short svJpg still fails in substring. A test should confirm that allcount parses the stored string and the saved file path is unchanged.